The simulated app start in the Robolectric tests never gives utilcode the process's application, so flows that go through the library's permission screen cannot run. The tests should start the app the way a real process does, so that those flows can be tested end to end.

CallShowApp's start-up clears DETAILS, then clears CacheDiskStaticUtils and CacheMemoryStaticUtils to look like a new install. In a real process, utilcode's content provider (authority "com.call.ringdaily.utilcode.fileprovider") is created as the process starts and hands the library its application. Under Robolectric nothing creates that provider, so the library probably has no application. Its permission requests, which start UtilsTransActivity, then can't run. The storage and write-settings tests now need those requests to happen.

I'll add a shared helper, AppProcess.installProvider(app, authority), and call it from the start-up with RuntimeEnvironment.getApplication(). RingtoneTabTest makes the same call in its own setup. I'll put the call before the cache clears, because those utils probably reach the library's application too. Setting the application through reflection inside each test would also work, but installing the provider matches what the process really does.

The tests that go through CallShowApp should then deny storage, click the button, and check that PermissionScreen.allow returns the requested permissions before the flow goes on.